Pausing or cancelling a download for grammar or dictionary content does nothing. The lookup of the running download entry always drops the last two characters of the book ID. For these two types, the book ID is the type's own value, so the shortened ID never matches. Pause and cancel should find and stop these downloads the same way they do for ordinary books.

Right now the pause path and cancelDownload both build a lookup pattern for downloadService.findDownload. The pattern is the book ID with its last two characters cut off, then "%", the module name, "#", and the file type value. That works for regular books, whose IDs carry a two-character suffix that the stored keys apparently leave out. When the book ID equals FileType.GRAMMERS.value() or FileType.DICT.value(), the ID is probably stored whole in the download key. Cutting two characters produces a pattern that misses it, so findDownload returns null and nothing is paused or cancelled. It could also throw if such an ID were shorter than two characters.

I'll put the rule in one helper that both call sites use. The two copies of the substring logic have already drifted in formatting, and the exception needs to apply to both. The helper returns GRAMMERS and DICT IDs unchanged and trims everything else as before. The activeKeys entry still uses the full book ID, so I leave it alone. Other places that build download keys with the same truncation still need a look. A test should check that GRAMMERS and DICT IDs come back whole and that an ordinary ID loses exactly its last two characters.